Two workflow errors show the wrong translated text. PROCESS_IS_NOT_AVAILABLE and FAILED_TO_SAVE_ORDER resolve through message keys meant for other errors, so users see an unrelated claim-status or refund message. Each should show its own message.

In WorkflowErrorType, each constant carries a message key built from PREFIX, and getTranslatedType resolves that key. PROCESS_IS_NOT_AVAILABLE reuses the "claim.status.is.not.match" key, and FAILED_TO_SAVE_ORDER reuses "failed.set.refund.amount", which also belongs to FAILED_SET_REFUND_AMOUNT. This looks like copy-paste from neighbouring constants. The translation for each of these errors is therefore another error's text. The English default and Korean strings in the constructor are already correct, so only the keys are wrong. I'm giving each constant its own key that follows the existing naming pattern: "process.is.not.available" and "failed.to.save.order".

The message bundles probably need entries for the new keys. That still needs a look, otherwise the lookup would fail or fall back. In EnumTypeTest I'll assert both translations, "Process is not available." and "Failed to save order.", next to the existing INVENTORY_NOT_FOUND check. This pins each key to its own bundle text.